In the company/organization info screen, the code that handles server responses checks for success by comparing result codes against a bare literal 0. This appears in three places: after leaving an organization, after withdrawing a join application, and after uploading the organization logo. The success check should use the project's shared definition of the success code, so these places stay consistent with the rest of the app and are easier to read.

Right now CompanyMessage tests success in three response paths by comparing against 0. The two `onResponse(int code, Integer data)` callbacks do it: the quit-organization one, which then calls `CorpMemberService.deleteCorpAllMember(corp.getCorpid())`, and the cancel-join one, which broadcasts "action_cancel_join_corp". The message handler does it too, in case 407 for the logo upload, where it checks `Tools.getJsonCode(msg) == 0`. The magic number hides what it means. If the backend's success code ever changed, these spots would be easy to miss.

I'll import `IBOSConst` from cn.obvizo.app and compare against its `CODE_SUCCESS`. This assumes that constant already exists; I still need to confirm it and that it equals 0, so behaviour stays identical. I don't want a private constant in this class, because that just duplicates the shared definition. Nothing else in the file's flow changes: `dismissOpDialog()` still runs first in both `onResponse` callbacks, and the branches are untouched. Other screens probably have the same literal check, but that is a separate sweep. A test only needs to show that a response code of 0 still takes the success path in each of the three cases, and that a nonzero code does not.